Push notifications carry a full-screen intent that names no activity, so tapping it from a locked or idle screen opens nothing. The full-screen intent should open the splash screen, the same as the content intent does. Destroying the service after its wake lock has timed out should also not fail.

Today GCMIntentService builds the content intent for SplashScreen, but the full-screen intent is an empty Intent with only flags set. Both branches do this, and the resulting PendingIntent has no component to launch. The fix is to give both fullScreenIntent constructions the SplashScreen target, matching appintent. The wake lock is separate but surfaces in the same test. It has a 5000 ms timeout, so by the time onDestroy runs it may already be released. Calling release() again would probably throw, so onDestroy should release only when isHeld().

In PushTest I want to pin both things. I assert that the notification's fullScreenIntent resolves to SplashScreen, alongside the existing contentIntent check. Then I idle the main looper for six seconds, which is past the timeout, and call service.onDestroy(), checking that the teardown completes without an exception.